The ad code has helper names that hide what they do. In ReflectAds, the methods createFeedAd, asString, toText and toInt only read fields from the network's ad object. AdPopupWindow's background uses a bare 0 for its colour. Callers should read as what they fetch, a raw ad, title, key or price, and the transparent background should be obvious at a glance.

In ReflectAds, createFeedAd does not create anything. It reads the "rawAd" field from an MMFeedAd. asString reads "title", toText reads "key", and toInt reads "price", returning -1 when the value is not an Integer. In FeedAdLoadHandler, a line like adKey = ReflectAds.toText(rawAd) hides which field is read. Mixing up title and key would be easy and would break the cache lookup in AdConfig.isCached. I am renaming the methods to getRawAd, getTitle, getKey and getPrice, and leaving their bodies unchanged.

Every caller has to move to the new names: FeedAdLoadHandler, and AdController.handleRawAd, which tracks the key. I still need to search for any other callers. Separately, AdPopupWindow passes ColorDrawable(0). Color.TRANSPARENT is also 0, so behaviour stays the same and the intent becomes readable. No behaviour should change, so a test only needs to check that each getter returns the matching field and that getPrice still returns -1 for a non-Integer value.